Several result mappers repeat the same block of boilerplate for result types that carry only the shared metadata fields. Each one reads the meta and passes its six fields into a constructor. The toJson wrappers also hold a pointless temporary variable. This should be collapsed so that adding another metadata-only result type stays short and less error-prone, with behaviour unchanged.

Right now parseIcmpResult reads the shared metadata with readMeta. It then builds an IcmpResult by naming taskId, timestamp, taskName, jobId, jobType and dataEndpoint one by one. The same pattern repeats for WifiScanItem in SwitchedResultMapper and for DailyResult in TypedResultMapper. icmpResultToJson just stores super.toJson(input) in a local and returns it. I plan to add a generic helper to BaseResultMapper that takes the JSON and a six-argument constructor reference, calls readMeta, and forwards the fields. Each parse function then becomes one expression like ::IcmpResult, and the toJson wrappers become expression bodies.

Because the helper passes arguments by position, it is only correct if each of these constructors takes exactly (Long, Long, String, Long, String, String) in the order taskId, timestamp, taskName, jobId, jobType, dataEndpoint. I still need to check those signatures. Two swapped Long fields, or two swapped String fields, would still compile but put the wrong values in. A round-trip test should feed JSON with distinct values for every field and assert each property on the parsed IcmpResult, WifiScanItem and DailyResult.